Recorded mixes don't appear on the My Mixes page. After a user records a mix and opens that tab, the list is empty. Every saved mix should show up there as a visible row, because that page is the only place to share, convert or delete one.

When the view is created, the fragment builds a MixLibraryAdapter, registers the listener on the source and fills the list once with showMixes(source.getAllTracks(0)). That first page is probably where the bug is. The generic MusicSource call does not seem to give back the locally stored mixes in the form showMixes expects, so the tab opens empty until something else fires. The provider's own getTracks(0) is the call that reads the mix data. I'll cast source to AbstractDataProvider and use it, and leave the registration and adapter setup alone. I'm not adding a new accessor to the source interface just for this one screen. The cast assumes the source behind tab 1 really is a data provider, and that needs checking, because anything else would throw a ClassCastException.

The test should insert one mix through the source, backed by a real file, and then open paid source 1. It should assert that the list adapter reports exactly one item and that the first child has a height greater than zero, so the row is both counted and actually laid out. For that, the helper that opens the library needs an extra short idle so the page's first layout pass runs before the child is measured.